The search screen's view binding still refers to the finish and search click listeners by their old package and names, so it no longer lines up with where those listeners live and the build breaks. The back arrow and the search button must still reach the activity's onClick.

SearchActivity_ViewBinding extends AbstractBaseActivity_ViewBinding. It finds iv_finish and tv_search with Utils.findRequiredView, keeps them in finishView and searchView, and attaches a FinishClickListener and a SearchClickListener from core.common.app.ui.search. Both get the binding and the target. Those listeners have probably been moved and renamed to app.di.search.SearchActivityClickListener and SearchActivityClickListenerB. The other bindings are moving the same way: home pager, poster and market now use per-screen numbered listeners. So this file has to follow, or it fails to compile.

I only change the two imports and the two constructor calls. The (this, target) arguments and the view order stay as they are. Keeping the old classes as aliases would leave two copies in step for nothing. The first listener must stay on iv_finish and the B listener on tv_search, because swapping them would send the wrong click. I still need to check that the new classes take these constructor arguments, and that unbind still clears both views. A test should tap each view and confirm the activity's onClick gets the right view id.